When the server's product list answer leaves out a product's attribute list, or an attribute comes without its color or size object, the product manager screen fails to load instead of showing the products. Such sparse answers should still display every product, with missing attributes simply treated as empty, so merchants can keep working.

Right now ProductManagerProtocol reads "attributeList" with optJSONArray, which returns null when the key is missing. The loop then calls attributeList.length() straight away, so a product without that key throws a NullPointerException and the whole parse fails. Inside the loop, optJSONObject("color") and optJSONObject("size") are also dereferenced directly. I'll guard the loop condition with a null check, so a missing list gives an empty skuList. For a missing color or size object I'll fall back to an empty name. That keeps the skuBean/skuBean1 pairing intact, and the parse never has to stop on a partial attribute. Defaulting rather than skipping the attribute keeps the per-attribute stock, which I think matters more.

Other screens probably read optional lists in the same unguarded way, such as the detail's skuList and picList or the category children. Those still need a look. A test should strip attributeList from every product in the list reply and confirm the list and the detail screen still render.